The transformer that builds the three-tariff trial popup screen reads its `State` and `State.TariffData` through single-letter accessors. From the code alone you cannot tell which value is the trial length, the period count, the price or the selected tariff. Comments repeat the same letters, so they explain nothing either. The view models of the other popup designs are being moved to one shared set of field names. This screen's logic should read in terms of what each value means. The rendered text and the block selection must not change.

Today `ViewModelTransformer` reads everything through opaque calls. On each tariff it uses `h()`, `j()`, `i()`, `c()`, `e()`, `a()`, `b()`, `f()`, `d()` and `g()`. On the state it uses `o()`, `d()`, `n()`, `q()`, `t()` and several more. The logic itself is clear enough once decoded. A positive `h()` marks a trial tariff and picks the trial strings. Otherwise `j()` is the count and `i()` is the period unit. The doc comments and inline comments are written in the same letters ("h()=3 gives 3"), so they are barely useful as documentation. This is the real problem: anyone touching the trial or period branches has to reverse-map each letter first.

The plan is to read named properties instead. I map `h()` to `trialDays`, `j()` to `unitTime`, `i()` to `unitPeriod`, `a()` to `pricePerMonth`, `b()`/`f()` to `planId`/`productId`, `d()` to `priceFeature` and `g()` to `isSelected`. On the state, the three blocks become `firstTariffData`, `secondTariffData` and `thirdTariffData`. The selected and trial tariffs become `selectedTariffData` and `trialTariffData`. The flags become `isLoading`, `isTransactionLoading`, `isError`, `isLastTryWarning`, `warningType`, `isDelivered` and `isTransactionSuccess`. `c()` becomes `commonData`, with `firstName`, `gender` and `lossWarningType`.

The one place needing care is the price. The current code uses `e()` in the trial branch of `getPriceText` and in the period note, and `c()` in the non-trial branch and in `priceInfo`/`trialWarning`. I am mapping both to `price`. A sibling transformer is likewise moving from `currency` to `price` in the same `R.string.y` and `R.string.x` calls. I still need to confirm in `State` that these really are one value, because otherwise the displayed price text would shift.

I rename instead of wrapping the old accessors in local helpers. Helpers would keep the letters alive in `State` and leave the comments meaningless. The `ViewModel` field names here (`initialLoading`, `priceInfo`, `trialWarning`, `trialLastTryBackgroundUrl`, `firstTariffBlock`, `isSelected`) already match the names the other designs are converging on. So this file only changes on the input side.

The structure must stay exactly as it is. `warningTariffPlan` keeps matching by equality in first, second, third order, so when two blocks are equal the first still wins. A null `selectedTariffData` still yields null and then `TipsGravity.Invisible`. A `PriceFeature.None` still gives Invisible. `getPeriodText` stays an exhaustive `when` over Week, Month, Year and Days, with the plural driven by `unitTime`, not `trialDays`. The non-trial period note still appears only for Month with `unitTime > 1` or for Year. `priceInfo` still re-fetches `R.string.z` rather than using `slash`, and `trialWarning` still skips the trial-days check. I leave those quirks alone and only reword their comments to the new names.

Other code has to follow. `State` and `State.TariffData` need the named properties. Whatever builds the state, mappers and reducers, probably needs a look. The activity for this design is already being switched to `isSelected` and `trialLastTryBackgroundUrl`. Tests should pin the output for a trial tariff (`trialDays` > 0) and for non-trial Week, single Month, multi-Month, Year and Days tariffs. They should cover the equal-blocks tie in `tipsGravity`, a null selected tariff giving an empty `priceInfo`, and the last-try warning appearing only for `VariantOne` with the flag set. Ideally the expected strings are captured against the current behaviour first.